The Mine tab tests in MineTest do not run the Mine fragment the way the app does. The test helper pulls the fragment out of ARouter and attaches it to a bare AppCompatActivity, which copies MainActivity's hosting instead of using it. Flows that depend on the real host are therefore never checked. One example is logout, which should tear down the main screen. The tests should open the real main screen, reach Mine by tapping its tab, and confirm that logging out from settings also finishes the activity that hosts the Mine tab.

Right now openMineTab does its own setup. It launches the host and, if the launch lands on WelcomeActivity, clicks the dialog's confirm button and follows the result. It then waits for texts and stores a login token for anchor01. Last, it builds "/UserCenter/MineFragment" through ARouter and commits it under tag "1" into android.R.id.content of a throwaway AppCompatActivity built with Robolectric. This is only a copy of what MainActivity does. Any behaviour tied to MainActivity itself goes untested, such as tab switching, its binding and how it reacts to logout. The logout test can check that settings finishes, but it cannot tell whether the screen holding the Mine tab goes away too. With a plain AppCompatActivity that check would mean nothing.

MainTest in app.main probably already has a helper, openMain, that covers the welcome dialog and the login and returns a MainActivity. I want to reuse it rather than copy that logic a second time. From the returned MainActivity I click binding.tabMine, which is presumably reachable from this package, and call Host.settle(). Then I look up the fragment with findFragmentByTag("1"). The old code gave that tag to the Mine fragment, which suggests MainActivity uses the same tag for the Mine tab. That needs a quick check: if the tag differs, the helper returns null and every test fails in a confusing way. I also need to confirm that openMain logs in as anchor01 through Host.BACKEND, because the rest of MineTest expects that account. If it doesn't, the token setup has to move next to the call.

Once the helper changes, the imports for ARouter, AppCompatActivity, Robolectric and WelcomeActivity are no longer used. MainActivity and MainTest get imported instead. Callers of openMineTab keep the same Fragment return type, so they should not need changes.

For the logout test I add a check that mine.requireActivity().isFinishing() is true after the logout click, alongside the existing checks that the click opens LoginActivity and that settings is finishing. This fixes the rule that logging out closes the main screen hosting Mine, not just the settings page. requireActivity works here because the fragment is still attached at that point; finishing only marks the activity and does not detach the fragment right away. The later checks stay the same: the token empties and the last "login" event reports logged out.